/vanish never takes effect a second time. Running it on yourself, or on a named player, hides that player as expected. Running it again does not bring them back, because the player is never recorded as vanished. It should toggle properly each way for both the sender and a named target, so staff can actually leave vanish and other players can see them again.

Right now the command decides which branch to take by checking whether VanishUtils.getVanishedPlayers() contains the player's UUID. Neither branch ever changes that set, and the comment even says so. The membership check therefore stays false and every /vanish runs the hide path again: allow-flight is turned off, the player is hidden from all online players, and the enable message is sent. The unvanish path, with its showPlayer loop, flight reset and disable messages, can't be reached from this command. The fix is to keep the set in step with the action. In both the targeted and self branches, unvanishing removes the UUID and vanishing adds it, and that happens at the start of each branch. I'm keeping the set as the single source of truth rather than asking visibility state per viewer, since that check would be fragile and the set is probably what other code already reads.

Other code reads this set too. An already vanished player should be hidden from a joiner, and someone who quits should drop out of the set. Both probably live in listeners and still need a look. Tests should cover a full self toggle, including a player who joins mid-vanish, and a named-target toggle where the set is empty afterwards. They should also check the player-not-found message, and that quitting removes the UUID.